The classes implementing the ServerMatch.OnRequest callbacks name their first parameter inconsistently. Most call it "method", one calls it "methd", and PlayTeamPlayerFragment's player-data callback already calls it "code" and checks it against 0 as a result status. The two-int callbacks OnGetStageItem and OnGetScoreList use "code" for their second argument, which makes it unclear which value is the status. I want these overrides named consistently so readers can tell which argument is the status code and which is extra data.

PlayerActivity implements ServerMatch.OnRequest with a set of empty callback bodies. Their first int parameter is called "method", and once "methd". The one callback that reads the value, OnGetPlayerData in PlayTeamPlayerFragment, already names it "code" and treats 0 as success before filling mData and calling notifyDataSetChanged. So the first argument is probably a result code, not a method identifier. For OnGetStageItem and OnGetScoreList the name "code" currently sits on the second int, and that is backwards.

I'm renaming the parameters only. Java doesn't bind overrides by parameter name, so signatures, types and order stay the same, and the empty bodies in PlayerActivity don't read any of them. In this file I rename the first argument to "code" throughout. For the second int I use "id" in OnGetStageItem and "dp" in OnGetScoreList. I don't yet know what that second value means in either callback, so I need to look at the interface declaration and its callers before settling on "id" and "dp". I'm leaving the signatures alone rather than restructuring the callbacks, because these classes share the interface and a rename can't change behaviour.

The same mismatch appears in PlayTeamActivity and PlayTeamPlayerFragment, so they get the same renames, including OnGetPlayer and OnGetPlayerDetail. In the fragment, the local list parameter "mMD" becomes "data", and its null, empty and size checks and copy loop keep the same logic. There is no behaviour to test. Compilation is the check, and if the fragment has a test for OnGetPlayerData, it should still show that a code of 0 with a non-empty list fills mData, and that anything else keeps the rows loaded earlier.